In the exam list, an exam that has never been attempted and has no attempts left shows whatever "go to exam" and "view paper" areas the recycled row happened to show before. Scrolling can therefore offer a start or paper button for an exam that allows neither. Such rows should always show neither area.

In the bind method, visibility of ll_gotoExam and ll_gotoPaper is set only inside an if/else-if chain. The chain keys on int_DO_TEST_COUNT (attempts taken) and int_canExam (attempts remaining). The first branch covers no attempt taken with some remaining. The last visible branch covers no attempts remaining after at least one was taken. The middle branch probably covers the taken-and-remaining case. When int_DO_TEST_COUNT <= 0 and int_canExam <= 0, no branch matches, as the existing comment admits. Because the adapter reuses item views, both areas keep the stale visibility from the previous binding.

I am adding a final else that hides both areas and rewriting the comment to match. I could instead reset both visibilities before the chain. The else keeps every state explicit in one place without changing what the other branches do. A test should bind a row in the "start exam" state, rebind the same view with zero attempts taken and zero remaining, and check that both areas are hidden.